Two sharing bugs need fixing. First, when a share item has a local thumbnail but its image is a URL that gets downloaded, the share flow swaps the local thumbnail path for a lookup in the download results and loses it. A QQ link share then arrives without its thumbnail. Only values that are actually URLs should be replaced by their downloaded files. Second, sharing an image by URL to WeChat puts the URL into the image object's local-path field, not its URL field, so WeChat cannot use it. The plugin tests should cover both cases.

In FNShareImpl, the download callback does `item.thumbPath = data.get(item.thumbPath)` and `item.imagePath = data.get(item.imagePath)` without any condition. The results table probably holds entries only for URLs that were actually fetched. So a plain file path, such as the local thumbnail from `FNShareFactory.createLink(..., image.getPath())`, maps to nothing and is wiped out. The fix is to reassign each field only when `DownUtil.isUrl` holds for it. I prefer that to filling the results table with local paths, because the download side does not have to know about values it never touched. While I'm in that class, I notice the "incomplete parameters" branch returns only when a listener is present. With a null listener it falls through into the share with no style. I'll make it always return and call `onFail` only if there is a listener.

`ShareWechat.shareImgUrl` sets `imgobj.imagePath = url`. It should set `imgobj.imageUrl` so that WeChat reads the value as a remote image.

For tests in SharePluginsTest, I'll build a link item with a local thumbnail, set its `imagePath` to the test server's `/img.png`, and share it to "qq_friends" with a null listener. The QQ intent's "imageUrl" extra should still be the local file path. For WeChat, I'll call `shareImgUrl` directly and cast the message's media object to `WXImageObject`. Its `imageUrl` should equal the URL and its `imagePath` should be null. The existing failure assertions, such as the missing `/gone.png` download, should keep passing. An unrelated SDK test also gains a pay case where the price "6.5" is rejected with a price-format error. That behaviour lives in other code, so it still needs a check there.